Three tests in AbnormalityJobsTest each spell out the same long setup. It opens a new abnormality report from its link, waits for the configs, selects fatigue as severe, commits the input and moves on to the input summary. Two of them then submit the same sudden onset with a duration of two days. The copies have already drifted a little: one checks that the input screen opened and the others don't. Every tweak to the flow has to be made in three places. I want this shared setup written once so the tests read by what they check, with their behaviour unchanged.

Right now newReportIsSavedAndOpensItsSummary, questionSheetSurvivesRecreation and the vitals-sheet test each drive the same sequence inline. It opens WeCareNavigation.requiredResponseUri(false) and gets the AbnormalityInputViewModel through ViewModelProvider with AbnormalityInputViewModelFactory. It waits for abnormalityConfigs, calls selectAbnormality("GENERAL", "FATIGUE"), waits for selectedInput, then calls buildQuestions, selectSevere and commitInput(false), taps onClickNext on the fragment's EventHandler, and settles 500 ms. The first and third tests then set the symptom to "SUDDEN", the duration to "DAYS" and durationValue to "2", wait for those values and call submit.

The problem is duplication, not wrong behaviour. The copies differ only slightly. The first test asserts that host.current() is an AbnormalityInputFragment right after opening the link, and the other two skip that check. That is exactly the kind of drift that shared helpers stop.

I'll split the work into two private helpers. The first, severeFatigueEntered, runs up to and including the settle after onClickNext and returns the model, because every caller needs it afterwards. The second, submitSuddenForTwoDays(model), sets the onset and duration and submits. I'm keeping them separate, not making one big helper, because questionSheetSurvivesRecreation stops at the summary. The first test also does its edit-sheet checks between entering the report and submitting. A single "enter and submit" helper wouldn't fit those cases. A flag to skip the submit would hide what each test does. With two small steps, each test reads as a short story.

The first helper will keep the AbnormalityInputFragment assertion. The other two tests gain that check as a side effect, which is harmless: a later step casts host.current() to AbnormalityInputFragment anyway and would fail there if the fragment were wrong. Keeping the assertion gives a clearer failure earlier. Ordering matters in the vitals test. The stub route that adds HEART_RATE to the save response must still be registered before the helpers run, so its route setup stays first. The summary tests still need host.current() right after the helper returns, which works because the helper ends with the same settle they had.

Nothing outside this file has to change. The helpers use only what the tests already touch: host, HomeTestSupport, the model and the fragments. The InsulinHistoryTest cleanup goes the same way: its repeated glucose-history node lookup and OnClick invoke become a single openAllReadings(activity) helper. That change is independent and needs no coordination beyond the shared test support.

For verification, the three tests must pass exactly as before. newReportIsSavedAndOpensItsSummary must still see the saved abnormality in host.account.list("abnormalities") after submission. questionSheetSurvivesRecreation must still find the sheet over a read-only summary after recreation. The vitals test must still see VitalNavigationBottomSheetFragment appear. If any of them changes outcome, the helpers differ from the inline steps in some detail, most likely a wait or a settle, and that should be fixed rather than papered over.